The bottom bar dialog in settings still has no working confirm slot: its `bottomBarConfirm` entry is an `AbsentContent`. Tapping an option already applies the choice and closes the dialog. The confirm slot should therefore be a real, empty piece of content. That way the dialog opens and composes cleanly, like the save path and concurrency dialogs beside it.

Today `ComposeScreens` gives `savePathTitle`, `concurrencyTitle` and `bottomBarTitle` real `SettingsDialogLambda` kinds (23, 25, 26). `bottomBarConfirm` is still an `AbsentContent` named "ComposeScreens.bottomBarConfirm", in the same group as `primaryLabel` and `secondaryLabel`. I am filling in the other settings dialogs' confirm and dismiss content alongside this: `ConfirmLambda`, the `UiHelpers` labels and the clear-login dismiss button. That leaves this slot as the odd one out.

I could write a confirm button here the way `ConfirmLambda` does it. But the slot captures nothing, and picking an option already sets the value and closes the dialog. A button would have no draft to commit and no state to reach. A static lambda of an empty `SettingsDialogLambda` kind fits better; kind 22 is meant to be one of those empty kinds. I still need to check that kind 22 really emits nothing and does not collide with another use. I will rewrite the doc comment so it states why this slot is empty, separate from the still-absent `primaryLabel` and `secondaryLabel`.

A test should open the bottom bar dialog and check three things:
- It composes without hitting absent content.
- The confirm slot produces no button.
- Choosing an option still applies the choice and dismisses the dialog.